The retrofit service methods have unclear, inconsistent names (astokenkey, catgorytotal, doget_listvideo), which makes the token, category and video-list calls hard to find and read. They should get plain descriptive names, with behaviour unchanged, in every caller, including the tests.

In Main_activity the token is fetched twice through APIInterface.astokenkey(). One call happens when the activity kicks off the category request through CategoryLoader, guarded by apiService being non-null. The other happens in loadVideos, which rebuilds the client for Splash_activity.as_videos_url_token before bumping currentPage. I am renaming the interface methods to getToken, getCategories and getVideoList. The annotations, paths, headers and query parameters stay exactly as they are, so nothing on the wire changes. In this file that only means switching both astokenkey() calls to getToken(). The ordering around currentPage++ and isInitialLoadDone stays untouched.

A plain rename will not compile until every caller moves with it. That covers Ae_cat_wise_videolist, CategoryLoader (catgorytotal), TokenCallback (doget_listvideo on both the category and main paths) and the serverPage helper in Main_activityTest. I should search for anything else, such as the search activity, that might still use the old names. The existing tests are enough to pin the behaviour: the first page and the paging results should match serverPage under the new names.